When a numeric value arrives as text, the long conversion in ResponseUtil drops the sign and mangles decimals: "-3600" becomes 3600, and "4500.50" turns into a much larger number. Deposit limit periods and timestamps sent as text come out wrong. Plain numbers with a sign or decimals should keep their sign, and the fraction should be cut off.

Today the String branch sends the text through BigDecimal only when it contains an uppercase "E". Every other string goes to extractOnlyDigitsFromString. So "-42" comes back as 42, and "12.9" becomes 129 once the dot is dropped. A lone "E" test is too narrow. I don't want to always parse with BigDecimal either, because the digit-stripping fallback probably exists for strings that have units or other junk, and those still need to work. I'll switch the check to a pattern for a whole plain number: an optional sign, optional decimals, and an optional uppercase-E exponent with its own sign. Only matching strings go through BigDecimal and then longValue, which cuts toward zero. Lowercase "1e3" still misses the pattern and keeps giving 13, as before.

An edge case: a string with an uppercase "E" that is not a clean number no longer reaches BigDecimal. It now goes to digit stripping, so it no longer throws. Digit-only strings now go through BigDecimal too, and the result for them should be unchanged. A test should pin that asLong("-3600") returns -3600 and asLongObj("4500.50") returns 4500.